Our view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's own type, even though the lookup already returns that type. The casts are noise and produce redundant-cast warnings. I want them gone from this binding and its sibling binding classes. Each `bind` method must behave exactly as it does now.

Right now each lookup in `bind` casts the found view, for example to `TextView`, `RoundImageView` or `RecyclerView`, then null-checks it, with `id` holding the ID of the first missing view. I believe `findChildViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that signature, because if it returns plain `View` the code stops compiling without the casts. Assuming it is generic, the compiler still inserts the type check at each assignment. A view of the wrong type under one of these IDs therefore still fails with `ClassCastException`, and a missing view still yields null and the same error path.

The cast of `view` to `ConstraintLayout` before the lookups is a separate matter and stays where it is. So does the uncast `v_line` lookup. Several other binding classes need the same cleanup: the publish-start-page, collection-list, hot-machine, card-history and hot-block bindings. Tests should pin down three things. A missing child still reports its ID as the first miss. A wrongly typed child still throws `ClassCastException`. A root of another type in this class still fails before any child lookup.